Binding query arguments of type Float or Double to an SQL statement goes wrong. The numeric value and the parameter index are passed in swapped order, so floating-point arguments land at the wrong position or fail outright. They should bind like the other argument types.

In the loop that binds each argument to sQLStatement, the Float and Double branches call bindDouble with the value first and the index i2 second. The neighbouring calls bindBlob and bindLong take the index first and the value second. The Float and Double calls probably compile only because both numbers widen to a common signature, so the argument order is silently wrong. The float or double ends up as a parameter index, and i2 is written as the bound value.

The fix is to put i2 first in both calls, matching the other branches. Float still goes through floatValue and widens to double, so the precision stays as it is today. No other branch needs to change. A test should bind a mix of Float, Double, Long and byte[] arguments. It should check that each value reaches its own placeholder, including a fractional float and a double at a position above one.